The discover advertiser card loads its media image and icon through Glide using short, unclear names (d, i, p, w, c.u, t, a, g.f0, Q, q0) rather than Glide's public API. That makes the loading code hard to read and review, and it probably won't compile against the Glide library the project declares. The same problem runs through the other advertiser views. The card should use Glide's normal, readable API while looking exactly as it does now: a center-cropped media image with only the top corners rounded, a center-cropped icon with all corners rounded, and the same placeholders while images load.

Right now the card builds two image requests. For the media image it combines something called i with p(radius, radius, 0, 0) inside a d, wraps that with g.f0, sets Q to the top-corners media placeholder and ends with q0(mediaImage). For the icon it combines i with w(iconRadius) and uses the default icon placeholder. The comments and the argument pattern make the intent clear: i is a center crop, p is per-corner rounding with only the top two corners rounded, w is uniform rounding, d chains transformations in order, g.f0 is bitmapTransform, Q is placeholder and q0 is into. None of these names mean anything to a reader. They probably also don't resolve against the Glide version the build uses, since some sibling views already call Glide.with and RequestOptions.bitmapTransform directly.

The fix is to spell everything with Glide's real types and methods: MultiTransformation, CenterCrop, GranularRoundedCorners, RoundedCorners, Glide.with, load, apply, RequestOptions.bitmapTransform, placeholder and into. I'm keeping the call chains and the order of transformations exactly as they are, with the crop first and the rounding second. Reversing that order would round corners that the crop then cuts away. I considered pulling the request into a shared helper, because several views repeat the same crop-plus-rounding pattern. That would change structure at the same moment as naming and make the rename harder to check, so each view stays self-contained for now. Keeping the short names and adding a mapping layer would leave the code just as hard to read.

Edge cases don't change. Both radii are still taken from dimension resources and truncated to int by the cast. The advertiser and its material are still dereferenced without a null check, so a null material still fails just as it does now; this rename doesn't address that. The local variable holding the transformation is reused for the icon, so its declared type has to be the real MultiTransformation<Bitmap>. The thumbnail card, the detail header, the info activity, the ongoing card and the adapter need the same renames, including the thumbnail's blur transformation and its asBitmap and override calls. Other places that still use short Glide names need a look too.

A test should check the request built for each view. The media request should use a center crop followed by rounding with the radius on the top-left and top-right corners and zero on the bottom. The icon request should use a center crop followed by uniform rounding. Each request should set the expected placeholder drawable and target the right ImageView.